The gift contact adapter still calls the string and view helpers in app.auth as static-style object methods: it strips a phone number to digits, groups contacts into alphabet sections, and gets a layout inflater for a parent view. The shared helpers are being reshaped so these operations read as calls on the value itself, and the adapter has to follow so the project builds. The adapter's behaviour must not change. The picker should show the same grouped sections for full and filtered lists, and the page should get the same digits-only phone numbers in the selection JSON.

The adapter has four places where it reaches into the shared helper objects. The load path calls ViewUtils.buildAlphabetSections(contacts). The filter path calls the same helper with named arguments, sortContacts = query.isBlank(), under a comment saying the contacts are already sorted by name. The selection JSON fills "phone" from StringUtils.stripNonDigits(contact.phone). onCreateViewHolder inflates both the header and the item binding through ViewUtils.layoutInflater(parent). All four need to move to the receiver forms the helpers now provide. These are toDigitsOnly on a string, buildAlphabetSections on a list of contacts, and layoutInflater on the parent view group. Each one is imported directly, so the object names no longer appear at the call sites.

The filter path needs the most care. The reshaped buildAlphabetSections takes no sortContacts flag, so I can't keep the query.isBlank() switch. I need to check what the helper does now. As I understand it, it groups by initial on its own. filteredContacts has already been through sortedWith(ContactComparator()), so passing it as is should give the same sections. This only holds if the grouping keeps the existing name order within each initial, which probably means a stable sort or a plain grouping pass. I'll read the helper to confirm that before relying on it. I'll also rewrite the comment so it describes the new behaviour instead of the dropped flag.

The phone swap should change nothing as long as toDigitsOnly keeps only digits, the way stripNonDigits did. The display path is separate. The bind code formats item.contact.phone for Locale.KOREA on screen only, and its comment names the digit-stripping helper. That comment should name toDigitsOnly so it stays accurate. Blank, null-ish and already-clean numbers should come through the same way as before.

Other callers of these helpers are moving too. The friend menu screen's loading indicator now goes through a renamed function, and the new gift contact screen uses receiver-style helpers. Any remaining callers of the old forms still need a sweep. A test should check three things. The selection JSON carries digits-only phones for inputs with hyphens and spaces. A blank query and a non-blank query give sections with headers in the same order and contacts in ContactComparator order within each section. Header and item view types still inflate correctly.